Three Observer implementations in TopicNewsActivity override onChanged with a parameter called p0. That name says nothing and does not match the parameter name `value` that the Observer interface declares. The parameter should carry that proper name so the handlers are easier to read. There should be no change at all in how follow state, topic news or follow status updates are handled.

The activity has three places that implement Observer<Any?>. One is the anonymous observer on topicsManagementViewModel.followStateLiveData. The others are the inner classes NewsStateObserver and FollowStatusObserver. Each overrides onChanged(p0: Any?) and then casts p0 to a Resource type. The follow-state observer returns early on null and casts to Resource<Boolean>. The other two use an `as Resource<T>? ?: return` cast to Resource<TopicNewsData> and Resource<Int>. The p0 name is probably a generated placeholder. Kotlin also warns when an override's parameter name differs from the supertype's, and the interface names this parameter `value`. That is the name I'll use.

This is a pure rename. I keep the null handling, the casts and the when branches on resource.status exactly as they are, and only update the references inside each method body. Kotlin allows named arguments for the overridden parameter, so any call site that names the argument would need updating. Most likely only LiveData calls these methods, and positionally, but I'll check anyway. I won't convert the observers to lambdas or tighten the Any? generic here, because that would change more than the naming issue. No new tests are needed. Existing behaviour, such as the 5002 branch in FollowStatusObserver and ignoring null emissions, should stay covered by whatever tests already exist, and a clean compile confirms the rename is complete.